The page adapter keeps its own dedicated holder class for business-nav rows, even though a general binding-based holder already covers the same job. That duplication makes the adapters harder to follow. Nav rows should use the shared holder and still display and respond to clicks exactly as they do today.

For view type 2, PageAdapter builds a SmallRowBinding from the inflated LinearLayout, its nav icon and its nav title, then wraps it in a NavViewHolder. In onBindViewHolder it casts baseHolder back to NavViewHolder before binding a BusinessNav and the onClick function. The nav holder seems to do nothing that a generic binding holder can't, so I will point both places at BindingHolder2. The tab chip adapter gets the same cleanup, with ViewItemHolder folded into ItemViewHolder5.

The creation and the cast have to change together. If one is missed, the bind cast throws a ClassCastException at runtime. I still need to check that BindingHolder2 takes a SmallRowBinding in its constructor. I also need to check that it exposes whatever the case-2 bind code reads from the holder, such as the binding's icon and title views. Before NavViewHolder can be deleted, I should look for any other uses of it. A test should create a type-2 holder, bind a BusinessNav to it, and confirm that the title and icon are set and that a click calls onClick with that item.